The place-details action buttons fragment has fallen out of step with the dialog helpers, the dialog listener callback and the location item API it relies on, so it probably no longer builds. It needs to work against those current APIs again, keeping its behaviour: the share-message picker, the save-location name prompt, and the send button still disabled for the same kind of saved favourite.

Right now the fragment builds the share-message picker with DialogUtils.newDialog and the save-location prompt with DialogUtils.newEditTextDialog. It overrides onCancelled(String) from the dialog listener, and in updatePlace it disables sendButton when a PndLocationItem's getTypeCode() equals 1. The helpers have moved. Elsewhere, LocationDetailsBase now builds its address-choice dialog with newDialog2, and DeletableItemAdapter uses newDialog2 for its yes/no dialog. So I switch the share picker to newDialog2 and the edit-text prompt to newDialog, keeping the arguments unchanged, including the final true and the CREATE_LOCATION_TAG tag. The cancel override becomes onCancelled2 so it still overrides the listener method. It stays a no-op.

For the send button, the item now exposes getFavoriteType(). I turn that into a number with FavoriteLocation.Type.toOrdinal() and keep the comparison with 1 rather than inventing a new enum check. That keeps the rule in the same form, but only if the ordinal really matches the old type code, so I still need to check that mapping and how a null favourite type is handled. Other callers are changing too: LocationDetailsBase now calls setSendButtonEnabled instead of setDetailsEnabled, so that method must exist in this class, and I need to confirm it does.

A test should check that sendButton is disabled for a favourite whose ordinal is 1 and enabled otherwise. It should also check that the save action opens the name prompt prefilled with the place title.